The app's server requests each spell out a full address inline, and the host part differs from screen to screen. On the splash screen, the report-count and user-info calls carry their own copy. Pointing the app at a different server means hunting down every literal, and some screens may end up talking to the wrong host. All requests should share one configured server address and one set of endpoint paths. The splash screen should also not fail when its local part map is read before anything fills it.

Right now `updateInfo` builds the report-count URL from a literal that ends in `GetReportsCount?userid=` and appends `user.getId()`. `getLoginInfo` posts to a literal `GetUserInfo` URL. Other screens, such as login, bind, password reset, goods making and report detail, repeat the same pattern with their own host spellings, so the addresses have already drifted apart. I want a single `Urls` holder with `SERVER_HOST` plus one path constant per endpoint, concatenated at each call site. That is the smallest change that keeps the OkGo call shape, tags and timeouts exactly as they are. A wrapper around OkGo would also remove the duplication, but it would touch every callback and is more than this needs.

The edge case is the query-string endpoints. The caller still appends the id, so `GET_REPORTS_COUNT`, `GET_REPORTS_LIST` and `GET_REPORT_DETAIL` must keep their trailing `?userid=` or `?reportid=`, and the host must not end with a slash if the paths start with one. The cache keys elsewhere are path-only literals and can stay as they are. While I'm in this class, `beanMap` is only declared, so I'll initialise it to an empty `HashMap`, probably so a lookup before the zip is parsed finds nothing instead of throwing. A test should check that each composed URL equals host plus the expected path, including the appended id.